The callback interface that reports list-item taps by position is named OnItemClickListener2. The name says nothing about what sets it apart. Give it a name that says it reports a tap by item position, and keep every adapter and screen that uses it working the same.

Today the single-method interface OnItemClickListener2 carries onItemClick(int position). Its own doc says it is a list-item tap reported by position. The trailing "2" only hints that some other click listener exists and gives readers no clue how this one differs. It is used in DepartmentTitleAdapter, ReginRecycleAdapter and ClinicRecycleAdapter for fields and setOnItemClickListener parameters, and as anonymous objects in FamilyVIPFragment and in this activity for the region and clinic lists. I rename the interface to OnItemPositionClickListener and keep the method name and signature, so the override bodies and the existing comments about ignoring a repeated region tap stay valid.

This is a pure rename, so every reference must move together, including the ClinicRecycleAdapter header comment. Any leftover import or mention of OnItemClickListener2 elsewhere in the project still needs a search. There is no behaviour to test beyond the project compiling and taps still reaching onItemClick with the same position.